The puzzle rename dialog should attach its input filter and text-change handling through the project's general-purpose sanitizing filter and text-watcher helpers. It should stop relying on dedicated name-specific classes, so the rename field behaves like other sanitized text fields.

Right now the rename dialog in PuzzleDetailClickListener builds a NameInputFilter and appends it to whatever filters userInput already has. It then registers a NameTextWatcher built from activity, textLayout and 0. I want the field handled by SanitizingFilter and TextWatcherAdapter instead. Those two types are probably the shared implementations the rest of the project already uses, and they likely take the same constructor arguments. That is worth confirming before I swap them in, because the watcher call keeps exactly the same argument list.

I only change the construction. The array copy that appends the filter after the existing ones stays as it is, so a length limit or similar filter already on the field is still kept. The prefill rule for names not starting with "Puzzle" also stays. I still need to check whether NameInputFilter and NameTextWatcher have other callers before dropping them. A test should pin down that the original filters survive alongside the new one, that disallowed characters are still stripped from typed input, and that textLayout still shows or clears its error state as the user types.